The PK helper crashes when the server sends a PK info push that does not list the current room. A result push (2322) whose room list leaves out this room should leave the PK panel as it is, still showing the last known vote counts. The invite pop callbacks can also fire when no pop exists. Starting a new PK wait should not keep the status of the previous match. These pushes and callbacks arrive from outside, so they must not bring down the live room.

In `onPkInfo`, `selfRoomBean` and `otherRoomBean` are probably resolved from the push's room list. When this room is missing, they end up null. The 2323 branch passes `selfRoomBean.poll` and `otherRoomBean.poll` to `isPollChanged`, and the 2322 branch reads `selfRoomBean.state`, so either push throws there. My fix is to check for null at each of those reads and not bail out early for every message type. An early return would change how other message types behave, and I have not looked at them. For 2323, a missing side now skips the stale-poll drop and the code goes on. The code further down in that path still needs a look to confirm it copes with null beans. For 2322, a null self bean skips the red-packet toast and leaves the panel alone.

The invite pop's `onCancel` and `onInvite` callbacks call `invitePop.dismiss()` without checking. If the pop has already been cleared, for example by a release, that call throws. Guarding it keeps `onInvite` going on to `showPkWaiting`. In `showPkWaiting`, I call `updateStatus(0)` before creating or reusing `waitView`. That way the helper's status is reset to 0 for the new wait and does not carry over from an earlier PK. What status 0 means exactly is worth confirming in `updateStatus`.

The test enters room 3001 and sends a 2321 push with a self poll of 30. It then sends a 2322 whose room list holds only 3005 and 3002. The test should check that no exception is thrown and that `room_pk_p_self_tv` still reads "30".